The dialog classes, CcAnwerDialog among them, reference their theme, layout and view IDs through raw integer literals such as 2131951866 rather than through the generated R constants. These numbers are tied to one particular build's resource table. Any resource added, removed or renamed can silently shift them, and the dialog then loads the wrong layout or gets null views at runtime. The dialogs should resolve their resources by name so they keep working across builds and stay readable.

CcAnwerDialog passes a bare integer to the Dialog constructor as its theme and another to setContentView. initView looks up eight TextViews by raw integers. The other dialogs in the package do the same: CchodongDialog, CcDialogTuikuan, CcTimeDialog, CcAnAnDialog and CckanjiaDialog. They share the same theme literal 2131951866, and CchodongDialog, CcDialogTuikuan and CcAnAnDialog share the button literal 2131362179. Resource IDs are assigned by aapt, so these values are only valid for the build that produced them. A change to the resources can point them at something else without any compile error. I want compile-time references instead. I'll import com.normetor.optimization.cn.R and replace each literal with the named constant: R.style.CustomDialogTheme, R.layout.dialog_cc_anwer, and ids such as R.id.type, R.id.biaozhun, R.id.hege, R.id.chuti, R.id.con, R.id.tv_can, R.id.tv_cancle and R.id.xuexi.

The mapping from number to name has to be exact. A wrong pick would compile cleanly but bind the wrong text, so I need to check each name against the views in the dialog's layout XML. The names exist only if the style, layouts and ids are declared in the resources. A missing one fails at compile time, which is the point of the change. CcDialogTuikuan already uses R.id.title, so R is probably reachable there already. The sibling dialogs need the same treatment, including the adapter's item layout in CckanjiaDialog. A useful test opens each dialog and checks that every looked-up view is non-null and shows the expected bean text.